The view binding classes look up their required child views through an unclear helper, `ut.k`, imported from `unnamed.ut`. That helper is hard to read and maintain. The lookups should use the standard AndroidX view binding child lookup so the bindings are understandable and behave as ordinary view bindings do.

In RawThumbnailBinding, the bind method looks up `R.id.filter_name` as a CustomTextView and then `R.id.thumbnail` as an ImageView. Each lookup goes through `ut.k(rootView, id)`, and a null result breaks out of the `missingId` block. The name `ut.k` says nothing about what it does. The fix is to point every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same child search by id, and to swap the import to match. Inventing a readable local wrapper would just be another private helper with the same problem. The other binding classes, such as BackgroundEditorBinding, ItemStickerTopBinding and AlertDialogResolutionBinding, need the same swap so that nothing still depends on `unnamed.ut`. I should check that the viewbinding artifact is on the classpath.

The lookup order, the casts and the `missingId` flow stay as they are. If both views are absent, the error still names filter_name first, and a wrong widget class still throws ClassCastException. A test should inflate the layout with each id missing in turn and check which id the error reports.